When completing a partially typed query, the helper that should give me the word before the one I'm typing returns the wrong thing. For "FROM Em" at position 7 I expect "FROM". Autocompletion depends on this to know what context the cursor is in.

The backward scan in this method finds a whitespace character and stops by setting index to -1, but it never records where that whitespace was. The later logic branches on whitespaceIndex, returning "" when it is 0 and otherwise taking the word before it. Since the loop never updates whitespaceIndex, that branch cannot use what the scan found. Probably it stays at its starting value, so the result is "" or comes from a stale position. The fix is to store index + 1 in whitespaceIndex at the moment the whitespace is hit, before index is overwritten to end the loop. I prefer this to reworking the loop's exit, because assigning -1 is how the loop already ends.

The contract also changes. The method now returns the word that precedes the word being typed, not the word ending one character before the position. I need to update the Javadoc and the inline example to "FROM Em" at position 7 giving "FROM", and I should check the callers against this meaning. Tests should cover that case, position 0 returning "", and input with no whitespace at all. That last case should probably also return "", but the code after the 0 check still needs a look to confirm it.